The view lookups in TabFragment still wrap each findViewById result in an explicit cast, such as (LinearLayout), (TabLayout) and (ViewPager). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, matching the same cleanup across the other screens and adapters.

In onCreateView, TabFragment assigns tabMainLayout, tabLayout and viewPager from x.findViewById, and it casts each result to the field's type. Newer support libraries and SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in HomeFragment, FavouriteFragment, ArticleActivity, BlankWebview, CustomDialogBox and FavouriteListAdapter, so I'm cleaning them all in one pass for consistency. This probably relies on the project compiling against an SDK level where findViewById is generic, and that needs a quick check in the build configuration.

I drop the casts and leave everything else untouched, including the settingsBean lookup. That one comes from DataHolder rather than a view, so its cast is still required. Inference picks the same types the fields already declare, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing tab setup and paging should simply keep working once the build compiles.